The withdrawal screen handles several cases wrongly. After the bound bank card list reloads, the card the user had already chosen gets replaced by the first card in the list, even when that chosen card is still bound. The view is told the card list loaded successfully even when the response is missing or reports failure. A completed load can crash when no list exists yet. A withdrawal result is reported as success for every state except 1, so error states count as success. The user's chosen card should be kept, and failures should be shown as failures.

The bind-card subscriber walks `mBindBankCard` and, when a selection already exists and `toShowPayPasswordDialog` is set, re-selects the entry whose `getBankId()` matches. Right after the loop, though, it unconditionally calls `setSelectModel(mBindBankCard.get(0))`, so that re-selection is always thrown away. I'll track whether the loop found a match and fall back to the first card only when it didn't. Then the first card still becomes the default on first load, or when the chosen card has gone away. Dropping the fallback entirely would leave no selection in those cases, so I don't want that.

After the null and status checks, `getBindBankCardListResult` is always called with `true` as its first argument. It should carry the real outcome, which is `bindBankCardModel != null && bindBankCardModel.isStatus()`. The call itself stays unconditional so the view still gets `toShowPayPasswordDialog` and whatever list exists. I should check how the view handles `false` there. It probably shows an error or skips opening the password dialog, but I haven't confirmed that.

`onComplete` appends an empty `PayStatus` to `mBindBankCardList`. That list is only created inside the success path, so a failed first load leaves it null and the append throws. Guarding it with a null check is the smallest fix. The append still happens on every completed load, which is outside this task, so I'll leave it alone.

For withdrawals the condition `getState() != 1` treats every state other than 1 as success. I'll make it `getState() == 0`, so only 0 means success and every other state shows `getMessage()` as a toast. This assumes the server uses 0 for success. I should confirm that against the API before relying on it.

Tests should cover these cases. On a reload where the selected `bankId` is still in the list, that card stays selected. On a reload where it is gone, the first card is selected. A null or false-status response gives `false` to `getBindBankCardListResult` and does not crash in `onComplete`. Withdraw states 0, 1 and 2 should give one success and two toasts.